The older gallery screens share one base, but that base is only an outline. It declares what the gallery controllers need: the page shown, paging forward and back, and whether own content may be deleted. Every screen still has to write all of it, plus feed loading, paging, empty and error states, the comments panel and back handling. This duplicates code and lets screens drift apart. I want the base to do this work, so a concrete screen only says how to ask for its feed and what to track. Every screen should then page, fail and recover the same way.

Today the gallery base holds only the feed limit constant and an injected UX state controller. It declares getCurrentGalleryItem, canDeleteOwnContent, scrollToNextItem and scrollToPreviousItem as abstract. It has no view, no feed and no request logic. So everything a gallery screen does at runtime lives in its subclasses: inflating the pager, asking for pages, merging them, tracking the central page, showing a stub, and opening comments. The controllers that reach the screen through this base get a thin interface backed by code that differs per screen.

My plan is to make the base a working screen. It inflates gallery_old_fragment and finds the sliding panel, overlay animation, loading view and report view. It also attaches the comments child fragment, reusing it by tag after recreation. It then either requests the first page or, when a feed is already held, reports it again. It implements RestTarget so a static FeedCallback can reach it as a target instead of as an inner class. loading is set in onStart and cleared in onFinish. The loading view only shows while nothing is loaded yet.

Screens ask for pages differently. Feed screens page with prev and next cursors, and single-content screens ask for one item. So loadFeed gets a default that forwards to loadContent, using the current content's id and getFromParam. Feed screens override loadFeed and single-content screens override loadContent. This keeps one callback path for both kinds. The other choice is one abstract request method that every screen must fill in, even when its needs don't fit.

Merging needs care. A first-page answer, or any answer while no feed is held, replaces the feed and resets the central position to -1. A next page is appended. A previous page is prepended, which shifts every index, so I add its size to centralPosition when one is set. Each answer goes through the content filter first, against the present list, so duplicates across pages are dropped; a first-page answer is not compared. A null response becomes an empty feed. An empty feed shows the empty report. Errors and network failures only show the report when nothing is loaded yet, so a failed next-page load keeps the pages already visible. Clicking the report reloads from the first page. The next page is asked for when the new central position is within PREFETCH_DISTANCE of the feed's size and the feed says it has more. The loading flag stops duplicate requests. scrollToNextItem and scrollToPreviousItem stop at the ends. onDestroyView clears every view reference and destroys the pager controller. The feed and central position outlive the view, and the position is also saved in the instance state.

Subclasses must lose their overrides of the methods that are no longer abstract. Where a screen needs different behaviour, such as canDeleteOwnContent, whose default becomes true, it overrides deliberately. They now have to supply getFromParam and getTrackingCategory. The pager's adapter must report the bound central holder through setCurrentGalleryItem. The layout and the feed_empty and feed_no_internet_error strings probably need a look to make sure the ids exist. The injected collaborators need bindings in the component that injects these screens.

Tests should check these cases. A previous-page merge moves the central position by the prepended count. An empty first answer shows the empty report. An error after content is loaded leaves the report hidden. Moving near the end requests exactly one next page while loading. Scrolling past either end does nothing. Recreating the view with a held feed does not fire a new request.